The profile screen's adapter class does not compile. Its constructor inflates the profile layout and finds every required view before it calls the superclass constructor, which Java does not allow. It also wires the load-student-card button through a helper with an unclear name, `f.R0`, and it reads a field on the suspended-user status binding that this binding does not have. I want the class to build again, and I want it to behave as it does now. The profile fragment must still be able to create it with a layout inflater and a container that may be null.

Today the `ProfileAdapter(LayoutInflater, ViewGroup)` constructor checks that the inflater is not null. It inflates `R.layout.fragment_profile` without attaching it to the container, then looks up each required view. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all that does it call `super(profileBinding)`. `ToolbarHolder` needs the `LoadingBinding` in its constructor, and Java requires that call to come first. So nothing else can be fixed until the binding exists before the superclass constructor runs.

I plan to move all of the inflation and lookup work into a private static method that takes the inflater and container and returns the binding. The constructor then calls `super(inflateBinding(layoutInflater, container))` and continues with `bindToolbar()` and the placeholder names, as it does now. The code also suggests another approach: a private constructor that takes the binding, plus a static factory. I don't want that, because the fragment and anything else that builds the adapter would have to change how they create it. Keeping the public two-argument constructor means callers don't need to change. The helper is static and uses only its parameters, so it never touches `this` before the superclass exists. The null check and the missing-view exception still happen before `super` returns. A null container still only affects layout params.

Two smaller compile problems sit in the same file. The click wiring on `binding.button` goes through `f.R0`, imported from `c.a.a.f`, and that name is unclear. I'll call `DialogUtils.setOnClickListener` instead. I still need to check that this helper exists with a (View, OnClickListener) signature, and whether it throttles clicks the way the throttled click helper in the extensions file does. The status binding's root view is named `rootView` on `RootLinearBinding`, not `root`, so the visibility toggle has to read that field. The rest of that code stays as it is: the scroll view is shown when not suspended and the status screen is shown when suspended.

A test should check several things. Building the adapter with a null container must succeed. A layout missing a required view must throw with the resource name in the message. A click on the load button must reach every registered ProfileListener. Toggling the suspended state must flip the visibility of the scroll view and of the status root in opposite directions.